The app builds two separate HTTP clients, one for each of its API services, each with its own copy of the same setup: common request headers, an offline check, server-error tracking and 30-second timeouts. Any fix to one copy has to be repeated in the other, and the two can quietly drift apart. I want the older API service to send its calls through the same client the newer service already configures. Both services should then behave identically on headers, offline handling, error reporting and timeouts, and that setup should be maintained in one place.

Today NetworkService.init builds its own OkHttpClient. It reads versionName and versionCode from PackageInfo, leaving them empty or 0 if the lookup fails, and grabs a ConnectivityManager. It then adds an interceptor that throws NoInternetException when there is no active connected network. The same interceptor stamps os, build_version, build_number and timezone headers on each request and runs logServerErrorIfNeeded on the response. That method tracks "Server Error 500" when the body's errorCode is ERROR_SERVER but the HTTP status is not 500. The client also gets an HttpLoggingInterceptor at BODY level outside production, and 30 s connect, read and write timeouts. NetworkService2 builds a second client with the same 30 s timeouts, and as I understand it the same headers, offline check and error logging. So there are two copies of one policy and two connection pools.

Rather than pull the shared pieces into a helper that both init methods call, I will let NetworkService reuse the client NetworkService2 already builds. NetworkService2's local client becomes a package-private static field, which NetworkService can reach because both classes sit in com.project.WhiteCoat.network. The Retrofit builder in NetworkService then takes NetworkService2.client. The base URL, Gson converter and Rx call adapter stay as they are. A helper would still leave two client instances and two pools. Sharing one instance also shares the dispatcher and connections, which is the point. I want to confirm that NetworkService2's interceptors really match what I'm deleting, and especially that the server-error tracking behaves the same, before dropping the copy here.

With the client gone, a lot in this file becomes dead: the versionNumber, versionName and connectivityManager fields, the PackageInfo block, logServerErrorIfNeeded, and the imports for PackageInfo, ConnectivityManager, NetworkInfo, BuildConfig, Utility, NoInternetException, TrackingService, TimeUnit, Headers, OkHttpClient, Request, Response and HttpLoggingInterceptor. Buffer, RequestBody, TextUtils and EventProperty stay imported, since other code in the file probably still uses them. appContext is still set, because other methods here rely on it.

Ordering is the main risk. NetworkService.init now reads a static that only exists after NetworkService2.init has run. In MyApplication the calls are currently NetworkService first, then NetworkService2, so they must be swapped. If they are not, the field is null when Retrofit is built, and the builder will probably reject a null client at startup. That at least fails loudly rather than silently. I'll note the ordering in the init javadoc so nobody reorders it later.

One behaviour does shift. NetworkService2 sets its HttpLoggingInterceptor to Level.NONE unconditionally, while NetworkService logged full bodies in non-production builds. Debug builds will therefore stop printing bodies for NetworkService calls unless NetworkService2's logging changes, which is a separate decision. Offline calls from NetworkService should still fail fast, provided NetworkService2's offline check matches. APIConstants.server can still point NetworkService elsewhere, because that override applies to the base URL and not the client.

A test should pin down a few things. After initialising in the new order, NetworkService's API is built on the same OkHttpClient instance as NetworkService2, not an equal copy. A request through NetworkService carries the os, build_version, build_number and timezone headers. With no connectivity, a call fails immediately with NoInternetException instead of waiting out the timeout. A 200 response whose body has errorCode 500 is still reported to tracking. Finally, calling NetworkService.init before NetworkService2.init should fail clearly, so the ordering requirement can't regress unnoticed.